On the bargain ("free knife") list screen, every running activity row starts a countdown that ticks once a second. Rebinding a row, for example when the list refreshes or scrolls, starts another countdown and leaves the old one running. Leaving the screen doesn't stop any of them. Background timer threads pile up, keep the destroyed activity alive, and keep posting to it. Each row should have at most one live countdown, and all of them should stop once the list screen is gone. A test should hold this in place.

Right now `KnifeListAdapter.convert` creates a new `java.util.Timer` on every bind of a running row. That row is the `isHasJoin()` branch. The timer fires immediately and then every 1000 ms, and each tick posts a text update through `runOnUiThread`. Nothing ever keeps a reference to the timer or cancels it. So each `notifyDataSetChanged` or recycle adds one more background thread per running row. After the activity is destroyed, the tasks keep calling into a dead `mContext`.

I'll give the `ViewHolder` a `mTimer` field. In each bind, before the running check, I cancel whatever timer the holder already has, then store the new one. This cancels on every bind, not just in the running branch, so a holder recycled onto a non-running row also stops ticking. For the end of the screen I could hook an activity lifecycle callback into the adapter. That would mean wiring in the activity, which the change doesn't need. Instead the timer task checks `isDestroyed()` on each tick and cancels its own timer. The cost is one extra tick of delay before the thread goes away, which is acceptable.

In `KnifeTest` I'll stop using `App.start` for the list screen and drive it with `Robolectric.buildActivity(...).setup()`, so the test holds the controller and can destroy the activity. The test counts live threads whose names start with "Timer-" before the click. After calling `notifyDataSetChanged` it waits for the count to be exactly one more, which means the rebind replaced the timer and didn't add a second. After `pause().stop().destroy()` it waits for the count to return to the baseline. Both checks use `Backend.await`, because the thread only exits after its next tick.